The landscape table's generic buy-in dialog shows bare figures. The minimum and maximum, the chosen amount, the balance and the countdown appear with no labels. The stakes line is just the blinds with nothing around them. For cash-game seats, cash rebuys and fast-forward pool rebuys, the dialog also leaves out the table's name, game type, blinds and ante. The portrait buy-in view already words all of this, so players on the landscape table cannot tell what each number means or which table they are buying into. Make the landscape dialog label its figures and name the table and stakes the way the portrait view does.

Today TableDialogGenericBuyInContainer drops raw strings straight into its views. minView and maxView get the formatted min and max. amountView gets the formatter output, or String.valueOf(amount). balanceView gets the balance string as given. timerView gets the remaining seconds followed by "s". The stakes line joins gameType, stakes and ante with single spaces, and it appends the ante whenever it is non-null, even when it is empty. Nothing tells the player what any figure is.

There are two causes. The container never puts a word in front of its figures. And the presenter calls setMinMaxBuyIN, updatePlayerBalance, setTimeToAct and the real-name setters but never tableTitle, setAnte, setGameType or setStakes, so the title, game type, stakes and ante stay unset for these flows. The portrait path gets that data because its proposal, PortTableActionGenericBuyInProposal, carries the table name and BaseTableSpec. So I'll have the take-seat, cash-rebuy and pool-rebuy state machines build that proposal instead, passing the name, spec, game mode and profile type. The presenter can then check for it and fill tableTitle, setAnte, setGameType and setStakes from the spec. It formats them with ToolBox.gameCurrencyNumberFormatter and PGPokerData.valueToString.

For the labels I could add label TextViews to the layout. But the portrait view words figures inline, and reusing the existing RR_basepokerapp keys keeps the translations shared. So I'll add a small static helper, word, that puts the localized label, a space, and the figure together. I'll use common_math_min and common_math_max for the range, and lobby_sng_detail_overview_buy_in_for for the amount. The balance gets ptm_pool_buy_in_available_balance_label. The timer gets ptm_pool_buy_in_seat_reserved_for with the seconds count and ptm_pool_buy_in_seconds. The stakes get a "Blinds: " prefix from common_blinds, set off from the game type by two spaces, which matches the portrait wording.

There are edge cases. The presenter passes an empty ante string when anteCashAmount is zero, so the ante has to be skipped when it is empty, not only when it is null. Otherwise a trailing space appears. When the time left runs out, the timer must still be cleared to null rather than show a label with no number. The label lookup goes through ResourcesManager.getString, so the word helper has to be fed resource keys, not literal text. The text glued together in code will read in English order, which probably matches how the portrait view handles it.

The tests should check the dialog's texts before tapping OK. On the cash rebuy flow in TableScreenTest, the table name "Avon" should be present, along with exactly "No Limit Texas Hold'em  Blinds: €0.05/€0.10" with its double space. In LandscapeTableTest, the seat buy-in should show "Exmoor" and "Available balance €1,000". Both tests should then tap through so the buy-in still completes.